The LightWave scene reader stores each scene instance in the same class the LWO side uses for surfaces, and gives that class's fields new meanings. An instance's parent index is kept in `textureIndex`, its bones in `subBlocks`, its root bones in `subBlockList`, its muscle ranges in `chunkList`, and its child instances in `surfaceList`. The scene-linking code and the skeleton builder are hard to read and easy to break, because no field name says what it holds. Scene instances should have their own representation with plainly named fields. Parsing, linking and animation output must stay exactly the same.

Today `readScene` creates a `Surface` for every object and null instance it meets. It records `sourceIndex` and `name`, then decodes the parent id into `textureIndex`: the masked value when bit 28 is set, otherwise -1. `linkInstances` clones `entries` into `rootEntries` and, for each instance with a parent, searches for the entry whose `sourceIndex` matches. It appends the child to that entry's `surfaceList` and drops it from the roots. `linkBones` does the same for bones, cloning `subBlocks` into `subBlockList`. `findMuscles` walks `subBlockList` and pushes `KeyRange`s into `chunkList`. The resampling and propagation passes then walk these same lists. The logic is sound, but every line reads as if it concerns textures, sub-blocks and surface chunks, and it does not.

The root cause is that a surface record is being reused as a general container. Any later change to `Surface` for LWO purposes could silently affect the scene graph, and anyone reading `li.textureIndex == ln.sourceIndex` has to already know the trick. The `ChunkBuilder` side has the same problem. `surface.findSubBlock(bone.name)` and `surface.subBlocks.get(bone.index)` are really a lookup of an LWS bone by name, falling back to its index.

I could leave `Surface` alone and add comments, or add getters with better names over the old fields. Neither separates the two concerns, and the shared fields would still be there to misuse. Instead I'll create a separate package-private final class for scene instances. It will have `name`, `sourceIndex`, `parentIndex`, `bones`, `rootBones`, `muscles` and `children`, plus a `findBone` that returns the first bone with that name or null. The reader also uses `keyframes` and `alternateKeyframes` on instances. If those come from `MotionTarget`, extending it keeps propagation and resampling untouched. I still need to confirm that those fields live on `MotionTarget` and not on `Surface` itself. `resampleKeys` is called on both instances and bones, so it probably already takes that base type, but I'll check.

The defaults have to match what the reader relies on. `parentIndex` starts at -1, so an instance whose parent line never appears stays a root. `bones`, `muscles` and `children` start as empty lists. `rootBones` starts null, as `subBlockList` presumably did, because `linkBones` assigns it from `bones.clone()` before anything reads it. `findMuscles` and the transform pass both run after linking, so the null never leaks. Unmatched parents and bones are still only logged and stay roots, and the debug messages stay as they are.

Beyond this file, `AnimationData` has to hold the new type in `entries` and `rootEntries`, and `findEndingWith` has to return it. In `ChunkBuilder`, `buildSkeleton` and `computeBoneRotations` switch their local and parameter types and use `bones`, `rootBones` and `findBone`. The comment about the last top-level bone setting the frame's key time should now refer to `rootBones`. After that I'll check whether anything else still touches the scene-only uses of `Surface`, and whether the fields it carried just for this reader can go.

A test should load a scene with nested instances, including one parent reference that matches nothing, and with a bone hierarchy. It should assert which instances end up in `rootEntries`, the contents of each `children` list, `rootBones` versus child bones, and the collected muscle ranges. It should also check that the skeleton and animation keys produced for an LWO model are identical to what the current code produces. The name-then-index bone lookup should be covered as well.